Tapping a simple notification fails on Android 12 and later. Building the notification's tap action crashes there because the PendingIntent has no mutability flag. Notifications should show and open the app on current Android versions as they do on older ones.

ShowSimpleNotification builds a resultIntent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It then wraps that intent with PendingIntent.getActivity using request code 0 and flags 0. From Android 12 on, the platform requires each PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and a flags value of 0 is rejected. That means the content intent never reaches the builder. Nothing fills in or changes this intent after it is created; it only opens the activity. So I'm passing FLAG_IMMUTABLE, not FLAG_MUTABLE. I'm leaving request code 0 alone, so every notification still shares one PendingIntent as the comment says.

The other PendingIntent calls still need a look. The reminder's getBroadcast passes only FLAG_UPDATE_CURRENT. On Android 12 it probably needs a mutability flag as well. A test should post a notification on an Android 12+ device without crashing, and tapping it should bring the existing activity to the front.